Analytics events in the post detail screen are logged with bare integer IDs: 6 and 7 for thank and unthank, 8 for quote, 9 for report, and 2 for share. Nobody reading these calls can tell which event a number means without looking it up somewhere else. It is also easy to pass the wrong number when editing. Other screens use numbers the same way. I want every setupEvent call in the post adapter to name the event it logs, so the tracking code reads clearly. The IDs sent to the analytics backend must not change.

Right now PostAdapter passes literal ints to LanaHandler.setupEvent. The thank action picks 7 or 6 with a ternary on isThanked, the quote request sends 8, the report sends 9, and sharing a post sends 2. Each call comes right after the service request is sent (or, for share, just before shareFb) with a null payload. The numbers mean nothing at the call site. A wrong swap, such as mixing up thank and unthank, would be invisible in review.

I plan to replace each literal with a named constant on LanaHandler. The names follow a screen__section__action pattern, for example EVENT_ID_general__post_detail_screen__thank and EVENT_ID_general__post_detail_screen__unthank, plus matching quote, report and share_post names. Constants on LanaHandler keep the IDs in one place next to the method that consumes them. The same naming also fits the other callers: HomeAdapter's share (30), LanaActivity's home-screen open (10), VideosAdapter's view-all (39), and NewIntroActivity's interest select/deselect (42/43). Those get converted together, and the comments that spelled out the raw numbers can go. An enum would be tidier, but setupEvent takes an int today. Changing its signature would ripple through every caller for no runtime benefit, so plain int constants are the smaller step.

The main risk is a constant holding the wrong value. The thank/unthank ternary needs care: isThanked true must still map to 7, the unthank ID, and false to 6. I still need to confirm that LanaHandler defines each constant with exactly the old value and that nothing else depends on the literals. A test should check each constant's numeric value against the previous literal, and check that thanking and unthanking from the adapter still emit 6 and 7 respectively.